Chat timestamps can come out wrong. The server sends created_at in UTC with a six-digit microsecond fraction, and the chat screen can show a time that is off by the size of that fraction. Each message should show its true time in India time, so guests and staff see when it was actually sent.

ChatAdapter parses created_at with SimpleDateFormat and the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'", in UTC, then formats the result for Asia/Kolkata. SimpleDateFormat has no microsecond field. S always means milliseconds, so a six-digit fraction is read as a whole count of milliseconds. A fraction such as 0.5 seconds written as six digits becomes hundreds of seconds and pushes the time forward by minutes. I fix this in the adapter: before parsing, a regex trims any longer fraction down to its first three digits, and the pattern drops to SSS. Parsing with java.time would also work, but it probably does not fit the app's supported API levels, and trimming the string is a small, local change.

In ChatTest, the second row is only checked by sender name today. I will assert the full row: name, text and "15 Dec 2026 07:37 PM". The test data for that message probably carries a microsecond fraction big enough to move the minute if it is parsed wrongly. I will also update the comment to say that the fraction is in microseconds.